The shop-around list adapter is hard to read and review. Its constructor, `getItem`, `getItemId` and row-building method use meaningless parameter names such as `paramInt`, `paramView`, `paramViewGroup`, `paramArrayList` and `paramAdapterConfig`, plus a local called `localShopItem`. `getItem` also carries a cast that does nothing, because the method returns `Object`. Please give these names that say what they hold, in line with the usual Android adapter conventions and the category adapter next to it. Nothing users see should change: rows, recycling and item lookup must behave exactly as they do now.

Today `WeShopAroundAdapter` takes a view, an activity, an adapter config, an item list and a list view. It passes the activity, config and list to the `BaseListAdapter` super constructor and stores the item list in `items`. `getItem` returns `(ShopItem) this.items.get(paramInt)` through a method typed as `Object`. `getItemId` returns the position. `createItemView` inflates `R.layout.weshoparound_list_index` unless the recycled view already carries a `WeShopAroundViewHolder` tag. It then binds avatar, name, open hours, distance and the discount label from the `ShopItem` at that position. The logic is fine. The names are the problem: `paramInt`, `paramView` and `paramViewGroup` hide the fact that these are the position, the recyclable row and the parent, and a reader has to work that out on every visit.

I'm renaming to the standard adapter vocabulary: `position`, `convertView`, `parent`; `config`, `items`, `listView` in the constructor; and `shop` for the bound item. I'm doing the same renames in `WeShopAroundTypeAdapter` (its local becomes `type`) so the two adapters read alike. That adapter also moves from the `"layout_inflater"` literal to `Context.LAYOUT_INFLATER_SERVICE`. I'm leaving this adapter's `getSystemService("layout_inflater")` call alone for now. It works, and this pass is about names.

One wrinkle: naming the constructor parameter `items` shadows the `items` field. That is fine because the assignment already goes through `this.items`, but I need to check that no other reference in the constructor resolves to the parameter by accident. `listView` is still unused. I'm keeping the parameter rather than dropping it, because callers pass it and removing it would spread the change to them.

In `getItem` I'm dropping the `(ShopItem)` cast. The return type is `Object`, so the cast gives callers nothing. Its only effect would be to throw if an element weren't a `ShopItem`. Callers probably cast the result themselves. Whether any of them relied on `getItem` throwing early is worth a quick look, though I don't expect it. `createItemView` keeps its cast, because it really needs the `ShopItem` fields.

The row-binding paths must come out byte-for-byte equivalent, including the awkward ones. A null item returns the recycled row with its old content. Empty `imageUrl`, `name` or `distance` leave the previous avatar or text in place. Open hours always get written, using "营业时间: 暂无" when empty. Only `discountType` 1 shows the discount label, and anything else sets it INVISIBLE. The avatar is still requested at 70 by 70. A mechanical rename can't alter any of that, but I'll read each branch afterwards to make sure every `paramView` became `convertView` and none was left pointing at a stale variable. A miss in the `setTag`/`getTag` path would break recycling.

For tests, what matters is that behaviour is unchanged. `getItem(position)` should return the same list element. `getItemId(position)` should return `position`. `createItemView` should reuse a view whose tag is a `WeShopAroundViewHolder` and inflate a fresh one otherwise. A bound row should show the expected name, hours text, distance and discount visibility for discount types 1 and another value. Running the same checks against the category adapter covers its renamed `getView` as well.